The welcome-week rewards dialog reaches the game's shared state through one-letter calls: `t()` gets the current player, `ab()` gets the font source for labels, and its tweens are built from a class and methods named only with letters. This makes the dialog hard to read and review, and it no longer matches neighbouring screens, which are moving to descriptive names for the same calls. The dialog should use the same readable names as the rest of the UI for the player, fonts and tweens. What it shows and how it animates must not change.

This dialog gets everything through the static game handle `a_2.a`. The login day, the reward list, the claim check and the countdown to the next reward all pass `a_2.a.t()` into helpers on `a_2`. The three `TextLabel`s in the first-day, week-over and already-claimed branches get their font source from `a_2.a.ab()`. The check-mark animation in the reward grid builds two tweens with `a.a.i.a(checkMarkTable, 2, 0.2f).a(delay).d(1)` and `a.a.i.a(checkMarkTable, 3, 0.1f).a(delay).d(1)` and pushes both onto `actionQueue`. The behaviour is fine. The problem is that none of these names say what they do. You have to already know that `t()` is the player and that `.d(1)` sets the tween's end value.

The neighbouring screens are being moved to a shared vocabulary: `getPlayer()`, `getFontProvider()`, `getTweenManager()`, and the tween engine's `Tween.to(...).delay(...).target(...)`. I want this dialog on the same names so that a reader can move between files without a lookup table. The `a_2` class and its static helpers `a`, `c`, `d` and `e` stay as they are. Renaming them would spread the change to every caller and goes beyond what this dialog needs. I only swap the accessors on the game object and the tween type.

For the tweens I keep the target, the tween type numbers 2 and 3, the durations 0.2f and 0.1f, and the `delay` variable exactly as they are. I also keep the call order: delay first, then target. The fade-in and scale-down should still play at the same moment for each cell, and `actionQueue.add` still takes them. One file nearby casts the result of `.delay(...)` back to `Tween` before calling `.target(...)`. I need to check that `delay` on the builder returns a type that `target` and the `Tween` variable accept without a cast here. If it does not, I add the same cast rather than reorder the chain. I also add the `aurelienribon.tweenengine.Tween` import and make sure nothing else in the file still refers to the old letter-named tween class.

The surrounding state is untouched. The check mark's origin is set to the cell centre, its scale starts at 3 and its alpha at 0. Because those values are unchanged, the tweens still animate from the same starting point. The next-reward countdown still adds the helper's offset to `TimeUtil.serverNow()`, now with `getPlayer()` as the argument. The `canClaim`, `getLoginDay` and `getRewards` helpers keep their signatures, so anything that calls them needs no edit.

This only works if the game object really exposes `getPlayer()` and `getFontProvider()` returning the same objects as `t()` and `ab()`, and not fresh instances or a different player. I still need to confirm that where they are declared. The same applies to `Tween.to` matching the old factory's argument order (target, tween type, duration). If any old accessor is left in other files, it has to stay working until those files move too.

A test should open the dialog in each state: the first day, a day with a claim available, the already-claimed state, and after the week is over. It should check that the label text, the reward list and the countdown value match what the old calls produced for the same player. For the animation, it should check that each newly claimed cell queues two tweens on its check-mark table, with types 2 and 3, the same durations and delay, and an end value of 1.